Let players pick one extra physical key for each game control in the settings, for example making a gamepad's X button also act as LEFT. Today a control answers only to its fixed key, so a pad or keyboard whose buttons don't line up with the defaults is awkward or unusable. The wanted result: pressing the chosen key behaves exactly like the control it is assigned to.

Right now the settings already let hard keys such as CAMERA or MEDIA_PLAY trigger actions like "ffwd". Nothing lets the user attach another key to a game control. My plan is a "Keys" preference group of list settings such as CfgLEFT. Each list is filled at runtime from KeyEditor.keyNames rather than from a hand-written resource array, so it can't drift from the names the editor knows. The first item is "none", stored as an empty string. Every other item stores "KEYCODE_" plus the name, so the value can probably be resolved straight to a key code with the standard KeyEvent name lookup. The loop starts at index 1 because the first item in the group is presumably not one of these lists, and I still need to check that. Null entries in keyNames are skipped.

On the input side, the activity has to read these settings and turn a press of the chosen key into the control's own key code before sending it to the core. The existing scenario test is the natural place to pin this down. Setting CfgLEFT to KEYCODE_BUTTON_X and pressing BUTTON_X must send "key 0 21 down", the DPAD_LEFT code. The CAMERA and MEDIA_PLAY assertions in the same test must still hold, which shows the extra-key mapping doesn't disturb the hard-key actions.